Nothing checks what happens when the HipChat room accepts the room lookup but rejects the message with a server error. Such a send must not count as done: the item should stay queued so a later run retries it, rather than being dropped silently.

The transport notification tests already cover a service failing a send, where an immediate send is queued by the queue manager and a queued one waits for the job's next run. The HipChat provider is a two-step case, though. It lists rooms to resolve the room name, then posts the message, so a failure at the second step is the one that could slip through: the lookup succeeds and the provider might treat the whole send as finished. I can't tell from the test alone whether the provider reads the message response status, so that needs a look.

I'll add a test against a TLS LoopbackServer. /v1/rooms/list answers 200 with a room named Dev, and /v1/rooms/message answers 500. I configure the ppl-jemh-hipchat provider, queue an item and run the send job. The test pins two things: exactly one message request reached the server, so the send was really tried once, and one item is still queued. If the provider ignores the status, the fix goes in the provider, not the test.